Deleting an account can show the cancellation notice more than once. If a user opens the verification dialog, closes it, and opens it again, confirming the code makes several notices appear instead of one. Only the dialog that is open now should act on the verification result, so the user sees exactly one notice. The existing delete-account test should cover this reopen case.

In setupObservers, DeleteAccountDialog observes viewModel.uiState with the activity as lifecycle owner. The comment there says the observer stays active until the activity is destroyed, even after dismiss. So every time the dialog is opened, one more observer is added on the same LiveData. When the code is confirmed, each of these observers reacts, and probably each one shows its own notice. The fix is to call removeObservers(activity) on uiState before observing. Then the newest dialog replaces the old observer, and a dismissed dialog's observer stays alive only until the next dialog opens or the activity is destroyed. The other option is to tie observation to the dialog itself, such as removing the observer on dismiss or giving the dialog its own lifecycle. That is a bigger change. Replacing the observer in one line fixes the duplicate notices. One risk: removeObservers(activity) drops every uiState observer owned by the activity, not just the dialog's. Whether the activity observes uiState itself still needs checking.

The test should follow the real path. It confirms once and waits for the countdown on the first dialog, then taps ivClose and confirms again. On the new dialog it enters the stubbed code and confirms. It then filters the shown dialogs to the showing non-DeleteAccountDialog ones with tv_message and asserts there is exactly one. Finally it clicks that notice's confirm button and checks logout and that the page is finishing.